Once the movie home is open, the runtime watch notices the box restarting its movie app and shows the status screen, then reopens the home. It does not react when the user is signed out somewhere else and the core is left with no box. In that case the app should take the user to the login screen rather than leave them on a home tied to a box that is gone. The watch test should cover this.

The runtime watch test already walks through the restart path. A new deploy time brings up MovieRuntimeStatusActivity over the home. Once the app is ready again, a fresh NativeMovieHomeActivity starts with LiveBox.ORIGIN as its nativeMovieOrigin and a new ProxyRuntimeController baseline. Nothing pins what the watch does when the box disappears entirely because of a sign-out made elsewhere. I want the watch to treat "the core has no box left" as its own case and start HportalLoginActivity. Retrying, or opening the status screen, would be wrong here: there is no box to wait for. The watch-side logic probably lives in the home or the controller and still needs a look so that an empty box list is detected, rather than only a changed baseline.

For the test, I continue from the home just reopened and set it up. Then I take CoreState.admin(), a ShellCoreServer, and clear its boxes under its own lock, since the core presumably reads them from another thread. Next I await the next started activity and assert it is HportalLoginActivity. Clearing the boxes leaks into later tests, so CoreState.signInToTheBoxAgain() must run in a finally block even if the assertion fails. I also update the class comment so it names the sign-out case.